The purchase scanning screen gets stuck in several ways. When a scan request fails, either through a network failure or an unreadable reply, the camera stays stopped, so the user cannot scan again without leaving the screen. After the camera restarts, the torch is off even though the screen still treats it as on. After the manual-entry dialog is closed, later results are still handled as if it were open. A login-expired redirect leaves the dialog behind, and the delayed result reset can still run after the screen has closed. Scanning should recover cleanly from all of these.

When a result arrives, the handler calls onStop to halt the camera so the same code is not submitted twice, and then sends TireWarehousing_Scanning. Only the delayed Switch from time_delay brings the camera back. Neither onFailure nor the catch block around the reply parsing restarts anything; they only toast the message with msg02 appended, and the catch block also logs the exception. A failed request therefore leaves a dead preview. I will have both paths call onStart so scanning resumes. I will skip that call when isOpenDialog is true, because the camera should stay off while the manual-entry dialog is open, and its close button already restarts it.

That check only works if isOpenDialog is accurate. It is probably set true when the manual dialog opens, but the close button calls onStart without clearing it. Once the user has opened the dialog even once, the flag stays true for the rest of the screen's life. So closing the dialog has to reset isOpenDialog to false before onStart. Otherwise a later failure would never restart the camera, and results would keep going to the dialog's panel.

onStart calls startCamera and startSpotAndShowRect, and stopping the camera turns the torch off, but isOpenLight keeps its value. The light button and the actual torch then disagree. Rather than clearing the flag, I will turn the torch back on in onStart whenever isOpenLight is set, since the user never asked for it to go off. This also covers every restart path: Switch, the dialog close, and the new failure paths.

There are two lifecycle issues. The login-error branch clears the stored session, starts LoginActivity and finishes, but dialogView may still be showing, which leaves a window attached to a finishing activity. I will dismiss it first. The time_delay runnable fires 2000 ms later and can call Switch on a screen that is already finishing. I will guard it with isFinishing and still cancel the timer. The sibling scanning screens need the same treatment, and I will keep them consistent. A test should check that the camera resumes after onFailure and after a parse exception when no dialog is open, and stays stopped when the dialog is open. It should also check that closing the dialog clears the flag, that the torch comes back on restart when it was on, and that no Switch runs after finish.